Prize breakdowns can only be stored for additional games. A main draw has nowhere to keep its per-rank results: the amount per rank, the number of winners, and the optional count of winners in the country. We need that data saved with each draw and loaded back onto the draw in rank order. Amounts should use the same cents form as the rest of the database. An unknown country winner count must stay distinct from zero. A draw must never end up with two entries for the same rank.

Today this DAO only knows the additional_game_prize_breakdown table. It maps BetItem rows and inserts them one at a time through insert, from insertAll(List<BetItem>). Reading goes through loadPrizeBreakdowns, which closes its cursor in a finally block. Nothing handles draw-level breakdowns, even though Draw already carries slips and Wager has code, amount, count and bonus fields. I want a draw_prize_breakdown table keyed by (draw_id, rank) with a cascading foreign key to draw(_id). I'll give it a static createDrawTable(SQLiteDatabase) so schema creation can call it. Whatever builds or upgrades the schema still needs a look, so that it actually creates the table.

For writes I'll compile one INSERT statement and reuse it for every Wager. The draw id, rank, cents amount and winner count are bound each time. Before each row I call clearBindings, which resets every parameter to NULL. I only bind nb_winner_country when getBonus() is non-null, so a missing bonus is stored as NULL. That also stops the previous row's bonus from carrying over. This is the main reason to clear on every pass rather than only overwriting the four columns that always have values. Amounts go through MoneyUtils.toCents and come back through fromCents, which matches how the winning DAOs now store money.

Adding insertAll(List<Wager>) next to insertAll(List<BetItem>) won't compile. Both erase to insertAll(List), so the two overloads clash. Renaming the new method would work, but I'd rather keep the family of insertAll methods. So I'll widen the existing BetItem version to take a Collection<BetItem>. Its body only iterates, so nothing it does depends on List. Callers passing a List still compile and pick the BetItem overload. Any caller that happens to pass a List<BetItem> typed loosely is worth a quick check.

For reads, loadPrizes(Draw) stores the draw's id in the new drawId field. It then queries the draw_prize_breakdown table for that id, ordered by rank ASC, and appends each row to draw.getSlips(). It follows the same cursor-close-in-finally pattern as the existing loader. In readRow I check isNull on nb_winner_country before calling setBonus. A NULL column then leaves the bonus unset instead of turning into 0, because getInt on a NULL column gives 0. The rank goes through getShort to match setCode.

insertAll binds whatever drawId the DAO currently holds. The constructor seeds it from additionalGameId, and loadPrizes overwrites it. So the draw id a caller ends up writing under depends on the DAO's state at the time of the call. That needs a look where this is wired up, and I won't rely on it in tests without setting it explicitly. A duplicate rank within one draw violates the primary key. execute will throw there, which is the behaviour the task asks for.

Tests should round-trip a list of Wagers through the new insertAll and loadPrizes. They should check that amounts survive the cents conversion and that rows come back ordered by ascending rank regardless of insert order. A bonus of null next to a non-null one should come back null, and not reuse the neighbour's value. One test should insert the same rank twice for a draw and expect a failure. Another should check that loading one draw does not pull in rows from another draw. A last check that the BetItem insertAll still accepts a plain List keeps the widened signature honest.